The test helper that opens an eKYC form sets the app's shared state in a way the app itself never does. It blanks every step-completion flag and also wipes each step's cached data strings. Tests therefore start from a clean slate that hides leftovers from a previously opened client. That makes it impossible to check that a second client in the same run gets its own bank and KYC check data. Opening a form should instead leave the form's progress as the app's own reply describes it, and leave the steps' cached strings untouched.

Right now, after fetching the saved data into Constants.EkyAllSaveDataResponse, the helper sets EkycCheckCompleted, EkycProfileCompleted, EkycBankIncomeCompleted, EkycTradingCompleted and EkycNomineeCompleted to empty strings. It does the same to the step strings: EkycCheckFragment, EKYCProfileCreationData, EkycBankFragment, EKYCTradeSegData and the nominee tab strings. It also blanks EkycUserStatus and EkycStatus. Clearing the step strings is what masks the bug I want to catch. If the app carries one client's check or bank data into the next form, the helper has already wiped it, so the test passes no matter what.

I'll stop touching the step strings and derive the progress flags from the reply the helper already holds in f[3], the way EKycOpenAccount.jsonPArsing reads it. That means the first object of the "GT" array. CCLIENTSTATUS becomes EkycUserStatus, and each completion flag comes from its D...COMPLETEDON field: DKYCCOMPLETEDON, DPROFILECOMPLETEDON, DBANKNINCOMECOMPLETEDON, DSEGMENTCOMPLETEDON and DNOMINEECOMPLETEDON. The reply spells "not done" as the string "null", so a small helper trims the value and maps "null" to the empty string the grid checks expect. The reply shape is fixed in these tests, so a JSONException becomes an AssertionError rather than being quietly ignored. EkycStatus is no longer reset here, so I need to confirm that nothing depends on the helper blanking it.

The new test should open two forms in one run. The first client saves its KYC check and bank, then leaves through Back's Cancel. When the second client's form opens, its KYC check must not show the first client's mobile, and each form must save its own bank account number.